The image-loading test only asks for the activity's request manager after the activity is fully started, so it misses the window right after onCreate, when the root fragment's add may still be pending. The test should cover that early request and check that it still ends up as the manager the single root fragment drives.

Right now the test calls start() to bring MainActivity all the way up. Only then does it call e_2.b(activity) to get the h_2 request manager and check that it is the same one the single root fragment n reports through L(). By that point the fragment transaction has been committed and run, so the lookup finds the attached fragment. The case that can go wrong is a lookup made while the root that onCreate asked for is still a pending add. If that early lookup gave back a second manager, or added a second root fragment, the test would not notice.

So I build the activity with Robolectric.buildActivity(MainActivity.class).create(), keep it in controller, and fetch the request manager before calling start().resume(). Assigning controller keeps the existing pause().stop() calls working. After resume, the test should still find exactly one root n. That fragment's L() should be the manager from the early lookup, and a second e_2.b(activity) should return the same instance. The pause and stop checks on isPaused stay as they are.